The history DAO is hard to read and maintain. Its public methods take parameters named `s`, `i`, `n`, `str`, `obj` and `longValue`, so callers cannot tell from a signature whether a string is an aid or a table name, or what a long represents. The code also uses a raw `HashSet` with an unchecked cast on return, and passes null arguments with needless casts. That produces compiler warnings and hides intent. I want this file, and the matching `deleteAll` helper in the base DAO, cleaned up so names and types say what they mean. Behaviour must stay exactly the same.

Right now `ArticleHistoryDao` works, but its signatures tell a caller almost nothing. `queryInt` takes a `String str` that is actually the table name and keeps its result in `n`. `countByAid`, `getReadCount` and `updateReadCount` take the aid as `s`, and `updateReadCount` takes the new count as `i`. `addHistory` takes `long longValue` and `Article obj`, and `buildHistoryValues(long n, String s)` writes those into the `uid` and `aid` columns. You only learn what the values mean by reading the body and finding which ContentValues key each one lands in. Anyone calling these from elsewhere in the project has to guess.

The fix I'm choosing is purely one of naming and typing. The parameters become `table`, `aid`, `readCount`, `userId` and `article`, and the local becomes `value`. These names come straight from the column names and the way each value is used: `userId` goes into `uid` and `aid` goes into `aid`. Renaming parameters doesn't change any call site, because Java binds positionally. I'm not changing method names or argument order, since that would ripple into callers I'd have to check one by one, and there's no behaviour reason to.

The typing issues matter more for compiler hygiene. `getHistoryAids` builds a raw `HashSet` and then casts it to `Set<String>` on return, which is an unchecked conversion. Declaring it as `HashSet<String>` removes the cast entirely. The loop body adds strings read from the cursor, so the generic type is accurate. In `addHistory`, the `(CharSequence)` cast on `getAid()` is redundant: `TextUtils.isEmpty` takes a CharSequence and a String already is one. In `deleteAll`, the `(String) null, (String[]) null` casts would only matter if `ReaderDatabaseHelper.delete` had overloads that made a bare null ambiguous. I should confirm that helper has a single `delete(String, String, String[])` shape before dropping the casts. If it had an overload, removing them could fail to compile or pick the wrong method.

The same cast pattern appears in the base DAO's `deleteAll(Context, String table)`, so I'll clean that one up too for consistency. It relies on the same `delete` signature, and its comment about a null where clause deleting every row still holds.

There are edge cases to preserve, and none of them should move. `queryInt` still returns 0 for a null cursor or an empty one, and it still closes the cursor. `getReadCount` still can't tell "no row" apart from a stored 0, as its doc says. `addHistory` still returns -1L for a null article or empty aid before touching the database. It still inserts the article and site first, then a row with `read_count` 1 and the current `check_time`. `updateReadCount` still only updates existing rows and refreshes `check_time`.

Since nothing observable changes, the main check is that the project compiles, ideally with fewer unchecked and raw-type warnings than before. If there are tests for this DAO, they should keep pinning the existing contract. That means the -1 return for an empty aid, a 0 count for an unknown aid, a duplicate aid collapsing in `getHistoryAids`, `updateReadCount` returning 0 for a missing aid, and `deleteAll` clearing the table. If I add any, a round trip would be a good one: add history, then check that the count and read count are 1, update the read count, and read it back.